The reports view model takes its collaborators under vague names from a separate `app.reports2` package: `ReportsClient`, `ReportsPoster`, `ReportsUploader`. These names don't say what each dependency does, so wiring and reading the code is error-prone. The types should have descriptive use-case names inside the main `app.reports` package.

Today `ReportsViewModel` takes three constructor arguments whose parameter names already describe their roles: `reportFlow`, `isDataDownloaded` and `subscribeToMainCollections`. Their declared types are `ReportsClient`, `ReportsPoster` and `ReportsUploader` from `app.reports2`, and those names don't match the roles at all. "Poster" for a download check and "Uploader" for a collection subscription are actively misleading. The same types are spread through the DI factories and other view models, so the confusion goes beyond this class.

I'm keeping the parameter names and the null checks exactly as they are and changing only the types. The view model will now depend on `GetReportsFlowUseCase`, `IsDataDownloadedUseCase` and `SubscribeToMainCollectionsUseCase` in `app.reports`. I could add an aliasing layer or keep both packages, but a straight rename keeps one canonical name per type. The rename has to be consistent everywhere: the Koin factories that construct these types, `ReportConfirmationViewModel`, and every other importer. A stale `app.reports2` import anywhere will break the build. A test should check that the factories still resolve and inject the view model with the renamed types, with no change in behaviour.